Several enums (Phase, Priority, TokenType, ChangeType, ActionType, FrameRate) carry their own hand-written helpers that just copy values() or wrap valueOf. The helpers are redundant, named inconsistently across enums, and add clutter. Drop them so callers rely on the standard enum API.

Each of these enums has two static helpers. One returns values().clone(); values() already hands back a fresh array every call, so the clone makes a second copy, as the comment in FrameRate itself notes. The other is a thin wrapper over Enum.valueOf. The names vary between all/copyValues and parse/fromName, which makes the code harder to read. I could standardise the names, but the built-in values() and valueOf already do the same work, so removing the helpers is simpler than renaming them.

In this controller, Phase loses all() and parse(), and cmbSort is filled from Priority.values() rather than Priority.all(). In RppConverter, the TIMEMODE index now goes into FrameRate.values(). Other callers of the removed helpers in the project still need a search so the build does not break. Behaviour should not change. A test should confirm the sort combo still lists First and Closest in that order with Closest selected, and that the TIMEMODE index maps to the same FrameRate constant as before.